The parameters of the overridden callbacks in RecommendClubBannerAdapter have placeholder names: p2 and p3 in onBindView, and p1 in onCreateHolder. The signatures do not say what those values are. They should have meaningful names so the adapter is easier to read and maintain.

RecommendClubBannerAdapter overrides two callbacks. onBindView takes the holder, the RecommendClubItem, and two unnamed ints, p2 and p3. onCreateHolder takes the parent ViewGroup and an int, p1. The names carry no meaning. From the usual banner adapter contract, the two ints in onBindView are probably the item's position and the total size. The int in onCreateHolder is the view type. I'll rename them to position, size and viewType. This matches the cleanup going on in related callbacks such as onStep, onSuccess, onClick and invoke, which are getting descriptive parameter names too.

This is a rename only. Kotlin overrides match on parameter types, not names, so the base class contract is unaffected. I still need to check whether either method body refers to p2, p3 or p1. Any such use has to be updated, or the code won't compile. Nothing else should change, and the inflation and binding logic stays the same. Because behaviour doesn't change, no new test is needed. A clean build is enough to confirm it.